The agreement-URL request in PriviceModel stores its prepared request body in a local named `str`. The name says nothing about what the value holds, so the request flow is harder to read. Give it a descriptive name without changing how the request behaves.

Right now the method builds RequestParams for the GetAgreementUrl endpoint and creates an empty JSONObject, since the call takes no parameters. It passes that object's text through RequestUtils.prepareReq with the "ShoppingMall.MallBasicInfo.AppAuthURL" identifier and keeps the result in `str`. That string is then logged with DebugLog.e and set as the body content, and the post goes out through x.http(). The local's only problem is that `str` gives the reader nothing to go on. I'm renaming it to `requestContent` so it reads as the prepared request payload, and that name matches setBodyContent.

This is purely local. The variable is used in exactly three places: the assignment, the log call and setBodyContent. All three need the new name. No other code can see it. Behaviour stays the same, since the endpoint, headers, JSON flag and callback are untouched, so a check only needs to confirm the project still compiles and the posted body is unchanged.